The name/birthday dialog in the qifu offering flow no longer builds against the updated pay, widget and base libraries. Several classes it uses were renamed. The lunar date picker now expects a non-null context and passes a non-null callback string. The current-archive holder on RecordManager is now reached as a property rather than through a getter. The dialog needs to compile again and behave as before: it should open the birthday picker, reject future birthdays with the existing toast, and publish a newly added archive so the other screens watching the current archive reload.

Today the dialog imports PayTimeUtils, TalvavanHttpHelper and oms.mmc.widget.DateTimePicker. It builds the picker with the fragment's nullable `context`, and its BirthdayDateSetListener overrides a callback whose `callBack` parameter is declared `String?`. Toasts go through ToastUtils.makeText with a nullable context. After a successful save it writes the record through `RecordManager.getCurrentArchives().value`. All of these now mismatch their dependencies. The pay classes and the picker carry new names. The picker's constructor and ToastUtils.makeText appear to want a non-null Context. The listener interface declares the string as non-null, so the override no longer matches. RecordManager exposes `currentArchives` as a property. The fragments that observe that same holder are being moved to `currentArchives` alongside this dialog.

For the renamed classes I plan to use import aliases: `BuddhaOfferStore as PayTimeUtils`, `PayHttpApi as TalvavanHttpHelper` and `LunarDatePickerPopup as DateTimePicker`. The other route would be renaming every reference in the body. Aliases keep the body untouched and limit this to compile fixes, at the cost of local names that no longer match the real classes. I still need to check that the renamed classes expose the same members the dialog calls, such as `setAccurateHour` and `showAtLocation` on the picker. For the nullable contexts I switch to `requireContext()`, both in the fragment and inside the listener via `dialog.requireContext()`, and I make `callBack` a non-null `String` to match the interface.

`requireContext()` throws if the fragment is detached. That is fine in the click handler and in the save path, since both run while the dialog is attached. The listener is the risky spot. If the picker popup outlives the dialog and the user confirms a date afterwards, the call now throws, as it already did before through `dialog.getString(...)`, which needs an attached context. I should confirm that the popup is dismissed with the dialog, or that this path cannot run detached. In the save path the message argument is still `context?.resources?.getString(...)`, which is probably accepted as nullable by makeText. I should verify that before leaving it.

Beyond compiling, a test should check four things. Tapping the birthday field opens the picker at 1985. A birthday later than now shows the qifu_gongfeng_text29 toast and stops the save. A successful add sets `RecordManager.currentArchives.value` to the new record, so an observing fragment such as the month or daily chart reloads. After that, the dialog dismisses and the offering guide dialog appears.